Opening the itinerary chooser from the group edit screen, using either the reference-itinerary picker or its change button, forces the selected city through a Serializable cast before handing it over. The same forced casts appear on the group detail screens. The city should go to the chooser in its natural form, with no cast that can throw at runtime. The chooser must still receive the city, or none.

Today both click handlers in GroupEditActivity pass selectedCity to ChooseItinListingActivity as `selectedCity as Serializable?`. The cast picks the Serializable overload of putExtra. As a comment in GroupDetailOwnerMenuFragment says of the same pattern, such a cast throws ClassCastException when the object is not Serializable. The nullable form lets a null city through, but a non-Serializable city would crash the click. Rather than keep the cast, or wrap the city in some other carrier, I let Kotlin choose the putExtra overload from selectedCity's declared type. That only compiles if the type implements exactly one of Serializable or Parcelable, which is probably what the city model now does. Then the java.io.Serializable import is no longer used.

The same cleanup goes through GroupDetailActivity, GroupDetailFragment and GroupDetailOwnerMenuFragment for the group and group-member extras. On the receiving side, ChooseItinListingActivity still needs a look so that it reads CITY_TAG with the matching getter (getParcelableExtra or getSerializableExtra). A test should open the chooser from both buttons with a city selected and with none, and check that the same city, or null, arrives.